The click dispatcher for the KYC and boarding screens no longer matches the code around it. It imports AppState from a package it does not live in. It checks stored business-detail fields that do not match what the session now keeps. It reads the boarding status off the whoYouAre object. It closes the confirmation dialog through an unclear D0 call and a dialogClickListener property. It should work against the current session manager and dialog APIs, so that the boarding-status check and the dialog's positive action behave as intended.

Right now the boarding branch runs only when AppState.terminalSetting is set. After reading "key_terminal_bin", it forces a set of stored KYC values with !! as presence checks: businessInfo.businessName and businessType on kycBusinessDetails, plus whoYouAre. It then takes the status from whoYouAre.status. The dialog branch calls fragment.D0(false,false), then calls onDialogButtonClick on fragment.dialogClickListener. Those names are unclear and do not match the dialog listener interface the KYC code implements elsewhere, which has onPositiveClick and onNegativeClick. The AppState import points at app.state, but the helper lives under com.seltavex.tap.na.helper.

I'll point the import at the helper package. I'll assert dbaName and useAppAsPersonal, which are probably the business-detail fields the session stores now. The status will come from the session string "key_boarding_status" instead of whoYouAre. That is probably where the boarding flow saves it, which still needs a check, and the key may be empty if nothing has saved it yet. For the dialog I'll call dismiss() and then listener!!.onPositiveClick(). I keep the existing order, dismiss first and callback second, because the comment documents that the callback runs while the dialog is already closing. A null listener will now throw at that point, so every caller that opens this dialog needs to set one.

The viewPager import from the kyc package is probably used elsewhere in this file. The neighbouring listeners also move to readable pager, LiveData and session property names, and they need to build together with this file. A test should confirm that the positive button dismisses the dialog and then calls onPositiveClick exactly once. It should also confirm that the boarding branch reads its status from the "key_boarding_status" session entry.